The remote video renderer's surface format in AKTalkSDKService is set with the bare number -3. Nobody reading it can tell what format that means, and it invites mistakes when the code is changed. The call should say plainly which pixel format it requests, with no change in behavior.

When the service builds the first remote renderer through ViERenderer.CreateRenderer, it calls setFormat(-3) on the renderer's SurfaceHolder. In Android's PixelFormat, -3 is the value of TRANSLUCENT. So the code already asks for a translucent surface, probably so the remote video can blend with the views around it. The only problem is that the intent is hidden behind a raw integer.

I'll use the framework constant PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. I'm not defining a local constant, because the platform already gives this value a clear name. The value passed stays exactly the same, so rendering, focus, id and tag setup do not change. It's worth searching the project for other raw setFormat calls, or -3 passed to holders, that need the same treatment. No new test is needed beyond confirming the renderer still comes up translucent.